The sign-up country screen is broken: its tracker and presenter are never filled in by dependency injection, and it still points at helper, navigator and launch methods under names that no longer exist. It should build again, receive its dependencies, and open the phone-number and FAQ screens.

Right now `SelectLocationActivity` declares `navigator` (a `SignupTracker`) and `presenter` (a `SelectLocationPresenter`) as plain fields with no annotation. The injector therefore leaves them null, even though both classes have `@Inject` constructors and `SignupTracker` is a `@Singleton`. The screen also imports `DialogHelper` and `Navigator` from `support`, and it calls `PhoneNumberActivity.startPhoneFlow` and `GotQuestionActivity.launch`. Those names have probably moved to `helpers`/`navigation` and to `startNewFlow`/`start`.

I'll annotate both fields with `javax.inject.Inject`, the same way `UnsupportedLocationActivity` now does. That is simpler than looking them up by hand from the component. I still need to check that the activity's `injectComponent` actually calls `inject(this)` and that the component exposes an inject method for this class. I'll also fix the imports and switch to the renamed launchers. `startNewFlow` should keep the sign-up flow mode rather than the log-in one.

A test should open the screen and check that `presenter` and `navigator` are non-null. It should also check that `openPhoneNumber` and `openFaq` start `PhoneNumberActivity` and `GotQuestionActivity`.